The relate and relateip commands report unrelated players and addresses whenever one player name or IP contains another as a substring. For example, Alice2 gets counted as Alice, and 127.0.0.22 is treated as matching 127.0.0.2. The results should include only exact name and exact address matches, so that admins aren't misled about which accounts share an IP.

The plugin reads each registry line, splits it on "-" into an address and a name, and then tests the raw line with regline.contains(player) and regline.contains(ip). Because that is a substring check on the whole line, "Alice" matches a line for "Alice2", and "/127.0.0.2" matches a line for "/127.0.0.22". A name could even match part of an address, or the reverse. The fix is to compare the trimmed fields exactly: reglinearray[1] against the player and reglinearray[0] against the ip. I'll use equals rather than a word-boundary regex, since the fields are already split out. I need to make that change in both places that read the registry, the relate path and the relateip path. One edge case still needs a look: a line without "-" would now throw on index 1.

The tests should pin this down by seeding near-miss entries. Adding Alice2 on another IP and Carol on 127.0.0.22 should leave the relate output unchanged. The relateip test should swap Bob for Alice2, so that a substring match would wrongly add /127.0.0.4.